Several utility and UI classes do their null checks, equality checks and integer comparisons through `ys.k_2`, an unclear helper class with one-letter methods (`f`, `e`, `h`, `b`, `n`). Nobody reading `MiscUtils` or its neighbours can tell what a call like `ys.k_2.f(modifier, "<this>")` does without opening that helper.

These checks should go through the standard Kotlin runtime intrinsics that the rest of the Kotlin ecosystem recognises. Behaviour must stay the same: the same arguments are checked, with the same name strings, and comparisons still order values the same way. The goal is readable code with fewer dependencies on opaque helpers.

Today many public helpers in `MiscUtils` start by calling `ys.k_2.f(x, "<this>")` or a similar name string. Examples are `clipToShape`, `clipToDefaultShape`, `cloneOf`, `copyAll`, the `positionInRoot` family and `boundsInWindow`. From how it is used, `f` is a parameter null check. `getViewModelScope` calls `ys.k_2.e` on the result of `setTagIfAbsent` with a source-text string, which reads as an expression-value null check. The binary search uses `ys.k_2.h(anchorLocation, location)` to get a three-way int comparison. The class is always written fully qualified here, so the file has no import for it.

The problem is naming. The class name `k_2` and the single letters say nothing about intent, even though every call site plainly matches a well-known `kotlin.jvm.internal.Intrinsics` operation. I map each one directly:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `h` becomes `compare`.
- In the sibling classes, `b` becomes `areEqual` and `n` becomes `throwUninitializedPropertyAccessException`.

I could instead swap the checks for `Objects.requireNonNull` or hand-written `if (x == null)` throws, and use `Integer.compare`. That would change the exception messages and probably the exception types, which Kotlin-facing callers may depend on. The Intrinsics calls keep the same argument shape and name strings, so each call site is a mechanical one-to-one swap. I still want to confirm that the helper's bodies really do what their usage suggests before I treat the swap as behaviour-preserving.

Details to watch:
- The name strings must stay byte-for-byte as they are, including `"$this$viewModelScope"` and the multi-line `"setTagIfAbsent(\n ... \u2026Main.immediate)\n )"` text with its escaped ellipsis.
- In the binary search only the sign of `comparison` is used. The branch I'm touching tests `comparison < 0`, so any compare that returns a negative, zero or positive result keeps the loop correct.
- `cloneOf` and `copyAll` still check `source` before cloning. `boundsInWindow` still checks its argument before calling `getRootNode` and `boundsInRoot`, which check again. That is redundant but harmless.

I add a single `import kotlin.jvm.internal.Intrinsics;` at the top of `MiscUtils` instead of fully qualifying each call, which keeps the call sites short. The same rewrite has to happen in `EmailObserver`, `UiUtils`, `MapStateObserver` and `RecyclerListBinding`. Where those files imported `ys.k_2` directly, the import is replaced and the unqualified `k_2.` calls are rewritten. In `MapStateObserver` the existing `throw null;` after the uninitialized-property call stays, because javac needs it for flow analysis. Any remaining users of `ys.k_2` in other files need a look too. If none are left, the helper may be deletable, but I'd check that separately.

Tests should pin down three things:
- Passing null to `clipToShape`, `cloneOf` or `positionInRoot` still throws, and the message names the same parameter string as before.
- The binary search still finds the right index for targets below, equal to and above the anchors, including when `anchorLocation` is negative and wraps by `effectiveSize`.
- `getViewModelScope` called twice on the same view model returns the same scope object.

For `EmailObserver`, a user with a null profile should still count any email as changed, and a matching email should not.